When the bank puts items into the vault containers, it tops up any existing stack of the same item, including ones that are renamed or enchanted. A deposit of plain nether stars merges into a "Trophy"-named stack, so those stacks gain plain items and become indistinguishable. Deposits should leave customised stacks alone and put plain items only into plain stacks or empty slots.

In VaultStore, the insert routine walks every container in boxes(), skips a slot only if it is empty or not the same item, and grows the stack up to maxStackSize. Before that, the space check adds up each matching stack's free room (never below zero) toward the first wanted item it matches. Neither step looks at components, so a renamed or enchanted star counts as room and gets filled. I'll use the existing Vault.plain(st) predicate in both places. The insert skip condition becomes "not plain or not this item". I'm assuming an empty stack doesn't pass as plain, but that still needs checking, because the old explicit isEmpty test goes away. The space check has to change together with the insert. Otherwise it would count room in a customised stack that the insert then refuses, and an admitted deposit could fail partway.

For the test, I'll edit the saved level so slot 0 holds 20 stars named "Trophy", then deposit 5 more. The named stack must stay at 20 with its name, and a separate plain stack of 5 must appear in a free slot. That pins both the skip and the fallback to empty slots.